When the import handler factory cannot build a handler for a registered type, it returns null and records nothing. The caller then sees the same result it would get for a type that was never registered. This makes broken handlers very hard to diagnose. A constructor that throws or lacks the expected signature simply looks like missing support. The factory should record why creation failed and which handler class was involved, while keeping its current return behavior so existing callers are unaffected.

Today the factory looks up the handler class registered for the wrapper's type. It then reflectively calls the constructor that takes the wrapper's own class and passes the wrapper in. Each reflective failure gets its own catch block that returns null silently: SecurityException, NoSuchMethodException, IllegalArgumentException, InstantiationException, IllegalAccessException and InvocationTargetException. The comment says this outright, so a null here is indistinguishable from "no handler registered". That includes the case where the handler's own constructor throws and the real cause is wrapped in InvocationTargetException.

I want to keep the null contract, because callers probably treat null as "unsupported" and I don't want to change their flow. So I'll add a warning log in every catch before returning null. The message will name the handler class, and the exception will be passed as the throwable so the stack trace is kept, including the wrapped cause. The file has no logger yet, so I'll add a static final log4j Logger. The simplest choice is the root logger. I'll also reword the comment so it says failures are logged and then reported like an unregistered type. I could collapse the catches into one, but keeping them separate keeps the edit narrow.

Warn fits the severity: it flags a misconfigured handler without failing the import. A test should register a handler whose constructor throws, or one missing the matching constructor. It should then assert that null is still returned and that a warning containing the class name is logged with the exception attached.